The hand-written Moshi adapter for SendReceiptRequestData maps userId to an empty JSON key. When serialized, the request body carries "" instead of the user id key the backend expects. When parsed, a real USR_ID field is never matched, so parsing fails with a missing-property error. The same blank key shows up in several sibling request adapters. userId needs to round-trip under USR_ID so that send-receipt requests carry the user id.

Right now SendReceiptRequestDataJsonAdapter builds its JsonReader.Options with an empty string in slot 0, where PROPERTY_ID and TAX_INVOICE_NUMBER sit in the other slots. In toJson it writes `writer.name("")` before userId. Reading only picks up userId when the incoming key is literally empty. If it is absent, missingProperty fires, and that error also names "" as the JSON key, which tells nobody anything. The userId field is non-null and required, so every real payload either goes out with a blank key or fails to parse. The same pattern shows up in the settle-bank-account, tax-arrear, deactivate-property and payment-status adapters. The outer SendReceiptRequest adapter has blank keys too, for DVC_ID, DVC_TP and related fields.

The fix is to use "USR_ID" consistently in the options table, in the writer name, and in both the unexpectedNull and missingProperty calls. Index 0 keeps mapping to userId, so the `when` branches stay as they are. I could drop the hand-written adapters and rely on codegen with @Json annotations. That touches more files than I want to change here, so for now I'm only fixing the key strings and keeping the adapter structure.

I also need to fix the sibling adapters the same way, and probably grep for any remaining `Options.of("` entries and `name("")` calls. A test should serialize a SendReceiptRequestData and assert the output contains "USR_ID" and has no empty key. It should parse a JSON object containing USR_ID back into the same userId. It should also check that a missing USR_ID produces an error that names USR_ID.